The inbox route content, kind 0 of ComposeScreenLambda, still lives in the other, merged ComposeScreenLambda class. The app.flow ComposeScreenLambda handles only kind 1 and fails its kind check for anything else. I want kind 0 moved here unchanged, so this class owns both route kinds. Kind 0 renders the inbox over the window's adaptive info and the editor callback. InboxScreen now points at that same inbox call, so the branch should sit next to the home destination it belongs with. Behaviour must not change: same remembered callback, same arguments, and kind 1 untouched.

Today invoke opens with check(kind == 1), so any other kind fails with "ComposeScreenLambda kind $kind". Kind 0 still sits in the other ComposeScreenLambda's when block. It reads only p3, the composer, and opens a group with key -1168718639. It casts second to the four-argument task callback and asks the composer whether that callback changed. It reuses the stored value unless the callback changed or the slot holds d0.m_2.a. Otherwise it builds TaskCallbackAdapter(onTask, 0) and stores it with p0. It then closes the group with q(false) and calls s0_2.j(null, null, first as W.f_2, adapter, composer, 0, 3). It returns U8.C_2.a.

I'll move that body as it stands, inside a when on kind placed before the check. A kind 0 call returns early, and everything else falls through to the existing check and the kind 1 body. That is less churn than folding kind 1 into the when or loosening the check. In this generic file, j9.p_2 needs its type arguments spelled out (Any? throughout), unlike the raw cast in the other file. The callback cast carries those type arguments, and the adapter read back from the composer is cast the same way. The imports follow: s0_2 and d0.f come in. The app.home.k import goes; I believe nothing here still uses it, but that needs a check. The doc comment must describe kind 0 too, including that HomeNavGraphBuilder calls InboxScreen by name, so nothing builds kind 0 yet. The other class loses its kind 0 branch and keeps only its pane branch.

A test should pin down three things. First, a kind 0 call with the same onTask across recompositions reuses one adapter instance. Second, a new onTask or an empty slot yields a fresh one. Third, s0_2.j gets null for both defaults and 0 and 3 as flags. It should also check that kind 1 still runs and any other kind still fails the check.